When the user refuses the storage permission for the media cleaner, its tile on the home screen gets a "permission denied" badge. If the user later grants the permission, the badge stays because the app still treats the feature as denied. A grant should clear that denial so the tile looks normal again and the feature opens as expected. The home screen's permission handling needs a test proving that a grant after a refusal removes the media cleaner's denied state. This keeps a stale warning from confusing users who have already fixed the problem.

Right now PermissionUtils.dispatchPermissionsResult looks up the feature for the request code when every requested permission is granted, opens it, and tells the callback. A refusal leads to ShareEvents recording the feature's id in its denied set, and isPermissionDenied reads that set to decide on the badge. Nothing ever takes an id out of the set, so a denial lasts for the whole session. A user who says no once and yes afterwards still sees the badge.

I'll fix this where the grant is already handled. ShareEvents gets a method that removes the id from the denied set. dispatchPermissionsResult calls it for the feature, before open, on the all-granted branch. I could clear the denial inside each feature's open, but then every feature would have to remember to do it. I could also have the fragment check the grant itself, but that splits the logic. The dispatcher already knows the request code and the feature, so one call there covers every tile. The method's doc comment should say the denial is dropped. Removing an id that was never denied is harmless, since the set's remove is a no-op in that case. A result with no permissions, or with some denied, does not reach that branch, so the existing denial path stays as it is.

In StartScreensTest, the existing permission test and the WhatsApp list test both dig the home fragment out of the navigation host with the same chained lookup. I'll move that into a small helper and share the storage permission array as a constant. That keeps the new test short. The existing test still checks that a full grant opens WhatsApp, and that a partial denial records the denial and opens nothing.

The new test should send the media cleaner's request code twice: first with the second permission denied, then with both granted. It then asserts that ShareEvents no longer reports MEDIA_CLEANER as denied. This relies on MEDIA_FILES's request code mapping to the feature whose id is MEDIA_CLEANER's id, which probably holds given how getByRequestCode is used, but I should confirm it. The test doesn't grant the permissions to the shadow application first. Clearing the denial happens before open, so it should pass even if opening the feature does something else without the real permission, but that is worth a look too.